The error shown when a file cannot be read reads "OcurriÃ³ un error al leer el archivo." instead of "Ocurrió…". The accent in that message is garbled. Users and logs should get the correctly spelled Spanish text, so the message looks right and can be searched for.

In Messages, ERROR_LEER_ARCHIVO holds the escapes \u00c3\u00b3 where the "ó" of "Ocurrió" belongs. Those two characters are the UTF-8 bytes of "ó" read back as Latin-1, so the text comes out as "Ã³". I'll replace the pair with the single escape \u00f3. Keeping it as a \u escape means the source file's own encoding doesn't matter, the same reason the broken value used escapes. The other messages in the class simply drop the accent ("Ocurrio"), so removing it here would also work. But this message clearly meant to carry the accent, and the proper character is better for users.

I'll check whether anything compares or parses this exact text, such as tests or clients matching on the message. Those would probably need updating. A test should check that the constant equals "Ocurrió un error al leer el archivo." with \u00f3 and that it contains no \u00c3.